Several data-binding implementation classes write to TextViews through static methods on androidx.databinding.adapters.TextViewBindingAdapter whose names are unreadable glyph strings, such as 肌緭. Those methods are probably not on the real adapter, so the bindings that set dialog, list-item and card text likely fail to build or resolve at runtime. The text-setting calls should go to the adapter's real, documented API.

In the community dialog binding, two dirty-guarded blocks write text to leftCallText, nicknameText, wechatText and statusText. Each call goes through TextViewBindingAdapter.肌緭 with the view and a CharSequence. The real androidx adapter offers setText(TextView, CharSequence) for this. Whatever the unclear name resolves to, the intent is plain from its arguments and from the setVisible and setBackground calls beside it. I'll point each call at setText and leave the dirty-flag conditions and the other adapter calls untouched, so the bind order stays as it is.

The same unreadable method appears across many binding impls: equity card details, recommend list, coupon goods list, profit order, community item. Those files also use other odd names where the view gets a drawable. In the equity card the kingText call takes a drawable, and in the community item mboundView3 takes the level icon. Those need setDrawableLeft and setDrawableRight. I'm judging which side from the layouts, and that still needs a check against the XML. I'd rather rename to the framework API than add a local shim, because keeping odd aliases only hides the mismatch.

A test should bind a null companion and a populated one, then assert that nickname, wechat and status text show and that null becomes empty text.